The expenses report (Egresos) groups its per-type totals wrongly. Each individual expense ends up in its own row, often under a repeated type name, when it should be summed under its expense type. The totals table, and probably the chart built from it, should show one row per expense type.

In EgresosController, the loop over the expense rows adds each ce.monto to totalEgresos. It then looks for a TableItem in egresosTotales keyed by ce.codEgreso. That is the expense's own code, not its type. Two expenses of the same type never match, so each one gets a new TableItem labelled with ce.nombreTipoEgreso. The result is duplicate names with partial sums instead of one total per type. The fix is to key both the indexOf lookup and the new TableItem on ce.codTipoEgreso. The name already comes from the type, so the key and the label will agree. I assume TableItem equality compares the code, which the indexOf lookup depends on.

A test should insert two expenses of one type and one of another, all in one month. It should then check that the report shows two type rows with the correct sums, and that those sums add up to the overall total.